Places a user adds to an itinerary are saved with their coordinates reversed. This happens for interest points picked from search results and for city stops. Other code reads the place point as latitude first, so these saved spots can land in the wrong location. The stored point should be "latitude,longitude" everywhere.

In ItineraryAddInterestpointFragment, each selected SearchResultModel becomes a ScheduleItemPlace. Its place point is built as longitude, a comma, then latitude, and a comment states that longitude-first order on purpose. ItineraryAddFragment does the same for city stops from areaModel and cityViewModel. Its comment even admits the around search uses "latitude,longitude". So the codebase mixes two orders for the same kind of string. Whatever parses setPlacePoint probably expects latitude first, which would put these places in the wrong spot. I'll make every producer write latitude first and drop the misleading comments. I won't teach the consumers to accept both orders, because that would keep the ambiguity alive. Other places that build or parse a place point still need a look so they all agree.

A test should open a real itinerary flow, add an interest point and a city, and check the saved point. The first number should be the latitude, not the longitude. A point like 116.4,39.9 could not even be a valid latitude-first value, so that case makes a useful check.